The test for a sheet measured at two heights drives the measure passes by hand. It calls the sheet view's measure at a full height and then a smaller one, lays it out, and loops. That only imitates what a dialog window's decor does, so it can miss how a real parent measures. The test should put the host inside a real parent that measures it twice in each pass. It should still check that the sheet settles at its Expanded anchor and leaves no layout request pending.

Today the test sets the ComposeHost as the activity's content. It then takes the host's first child and, three times over, measures it at 400 wide and 1000 then 900 tall. It lays the child out at 400 by 900 and idles the main looper each time. After that it asserts that the sheet's offset equals the Expanded position and that the view has no layout request pending. The hand-written loop is an imitation: its comment says a dialog's window measures at the full height and then at the frame's. The sizes, the order and the pass count are all guesses. The name also ties it to "the last one's anchor" in one pass, which is narrower than the behaviour I care about.

I would rather let real framework code produce the two measures. A vertical LinearLayout whose first child is a plain View 50 tall, with the host as a weighted child (-1, -1, weight 1f), should do it. The layout probably measures the weighted child once at the full available height and again at what remains after the fixed child, and it does this on every traversal, as the decor does. I then set that column as the content view. The normal setup and looper idle drive the passes, so the manual measure/layout loop goes away. I could have kept the loop and just tuned its numbers, but that would still only guess at the parent's behaviour.

The assertions stay the same in meaning. The offset must match positionOf(Expanded) within 0.01. The composed child, now reached through host.getChildAt(0) inline, must not be left requesting layout, because that would show measure-time anchor changes feeding a layout loop. I also rename the test to say it settles when measured at two heights in each pass.